Signing a document from the document view does not work yet. The sign tab click handler and the sign form's listeners, content renderer, role and key selection, and pad capture are all left as "signing" TODO stubs. Users need to be able to open the sign modal and finish a signature: pick a role and key, draw on the pad, place inputs on the page, and submit.

Right now `documentSignForm` keeps `workflowResults` as a local `var` of type `List<KVar<WorkflowInputResult?>>?`. It also keeps `updateRequiredFieldHighlighting`, `registerPadCapture` and `persistPadInputFiles` private to this file. Meanwhile the sign listeners, the renderer and the pad fetch sit elsewhere as TODO stubs, and the stubs take `vararg args: Any?`. I am moving that logic into its own file in the forms package, alongside `DocumentSignState`. The preview class also gets a `documentSignPreview` entry point. Once the code is split across files, a local `var` can't be shared. The preview and the listeners must see the list that the form assigns later, so I wrap it in a `Ref.ObjectRef`. The preview's parameter type already uses that shape. I am widening its element type to the nullable `WorkflowInputResult?` so it matches. I need to update every place that reads or writes `workflowResults` in the form to go through `.element`. The three helpers become `internal` so the new file can call them. I prefer this to duplicating them or passing lambdas around.

Edge cases: before anyone assigns the ref, `.element` is null. `persistPadInputFiles` already accepts a nullable list, and callers must pass `workflowResults.element` rather than the ref itself. I also remove `SignTabClick` so the new document view code can call `documentSignModal`. A test should check three things. Results assigned in the form show up in the preview. Pad capture stores the file under its placement key. Required-field highlighting still reacts to the anonymous signer name.